The "contact customer service" action on the Mine page creates the WeChat API with a literal placeholder app id rather than the app's configured one, so it is not tied to our real WeChat app. Downloaded update APKs are also saved through a different media-folder helper than the one the review screen and photo editor now use, so files end up in inconsistent places. While in this screen, the same "if not logged in, open login and stop" block is copied into every handler and should be written once. Logged-out users must still be sent to login.

Right now MineActivity has a private toLogin() that opens LoginActivity only when MMKVUtils.isLogin() is false. Most click handlers (llVipBg, dayCount, feedBackLayout, freeVipLayout, and bindOrUnbindWechat) first check isLogin themselves, call toLogin(), and then return. The three header views (loginTop, imagHead, tvUserName) call toLogin() directly. So the same check runs twice in every guarded path, and the four-line block is repeated five times. In the customer-service dialog, the "同意" button calls WXAPIFactory.createWXAPI(this@MineActivity, "YOUR_WECHAT_APP_ID"), a literal placeholder string. downLoadApk builds its target file from BaseLibUtils.getLegacyAnkiDroidDirectoryMedia().

The placeholder id is the functional bug. The WXOpenCustomerServiceChat request goes out through an API object that is not bound to our app. The project already has AppConfig.APP_ID in base_lib, so I pass that. I leave the version gate on wxAppSupportAPI at 671090490 and the rest of the request as they are. I don't want to hard-code another literal here, because this id should come from a single config value.

For the login guard, I replace toLogin with a private function that returns true when it had to open the login page and false when the user is already logged in. Each guarded handler then becomes one line that returns early on true. The header views ignore the return value, so they keep their current behaviour: they open login when logged out and do nothing when logged in. I considered keeping toLogin and adding a separate predicate, but that keeps the double check and still leaves two calls in every handler. Folding the check and the navigation into one call is simpler. A short doc comment explains what the boolean means, since "true" meaning "stop here" is not obvious from the name alone.

Edge cases: the analytics events (center_buy, click_feedback, click_free_vip, bind_wechat) must still fire only after the login check passes. They stay after the early return. In bindOrUnbindWechat the later `MMKVUtils.getUserInfo() ?: return` is unchanged, so a logged-in user with no cached info still bails quietly. The freeVipLayout listener is nested inside an observer and uses a labelled return; I keep `return@setOnClickListener` so it doesn't return from the outer lambda.

For the APK path I switch to Consts.getLegacyAnkiDroidDirectoryMedia() from nncard_import_module. ReviewViewModel and PhotoEditActivity are moving to the same helper, and this keeps all media writes in one folder. That means the mine module needs the import module on its classpath, and I still need to check the module's build file for that. I also need to check whether the Consts helper creates the directory. PhotoEditActivity used to call mkdirs itself, and DownloadTask writing into a missing folder would fail. It is also worth checking whether anything else still calls the BaseLibUtils variant, so it can be retired later. The AppConfig and Consts imports come with this.

Tests should pin down several behaviours. When logged out, tapping each guarded view starts LoginActivity and records no analytics event. When logged in, the header views do nothing and the other handlers proceed. The customer-service API is created with AppConfig.APP_ID. The downloaded file lands as "<ver>.apk" under the Consts media directory.